The hint search needs a solver grid that mirrors the current game grid, but there is no shared way to fill one from the game's grid. We need a single utility that transfers every cell's value (or the known solution), its given flag and the player's pencil marks, so hint callers stay consistent.

Right now ActivityUtils holds general activity helpers and has nothing that bridges the game-side com.a.a.model.Grid and the solver-side com.soltevik.app.model.Grid. HintController is switching its puzzle field from Puzzle to com.a.a.model.Grid, so the hint path now needs a way to turn that grid into the solver's model. I'll add a static copyGrid on ActivityUtils that walks all 81 cells using getCell(col, row) on both grids. For each cell it sets the value plus the given flag, clears the solver cell's candidates, and ORs in the player's pencil marks.

A useSolution flag takes the value from solutionValue(col, row) instead. In that case I skip the pencil marks, because they describe the partial state and not the solved one. The given flag still comes from the game cell either way. Clearing candidates before copying matters, because otherwise stale marks from an earlier search would leak through.

A test should check that values, givens and candidates round-trip exactly. It should also confirm that useSolution leaves candidates empty. I still need to confirm the column-then-row argument order matches both getCell signatures.